The device-logs upload ("Send logs") does not send any log from the library itself. The library's messages go only to the system log, so the upload has nothing of ours to attach, and support cannot see what the library did, including its HTTP calls. Loading offers and the library's other activity should leave their lines in a log file under the app's files directory. The upload should send that file with the password it was given, and its confirmation notification should say which file it sent.

Right now the library's AppLog only forwards each message to Android's Log under the caller's tag. Nothing is written to disk, so DeviceLogsUploaderService has no library log to pick up. Its notification only says "Logs uploaded, thank you", and the existing test checks only that text. The cause is that AppLog has no file to write to, and it cannot get one until someone gives it a context.

My plan is to have AppLog append timestamped lines to a "welnodex_log.txt" file in the files directory. Each line carries the level, tag and message, or the stack trace for throwables. The directory is set when the library first sees a context, in DeviceInfo.saveParams, so any call that saves params also turns on file logging. Until then the file is null and writing is skipped, which keeps early calls harmless. Opening a FileWriter in append mode on every write is simple and survives the process dying. The write method is synchronized because logging comes from several threads. An IOException goes to Log and is not thrown. The uploader then has to send the files directory's text files and name them in its notification. That work sits in the service and still needs a look there.

The test should exercise the whole path. It loads offers through WelnoDex.loadOffers against the test backend and waits for the listener. It then checks that the log file contains "v1/offers/get", which proves the HTTP calls are really logged, and records the file's length. Next it runs the upload and checks that the notification reads "Logs uploaded, thank you (welnodex_log.txt)". Last, it checks that the most recent upload the server received carries the password "secret" and a size for welnodex_log.txt that is at least the recorded length. "At least" is the right bound, because the upload itself may add more lines before the file is sent.